The after-sale application list adapter counts, in three separate click handlers (the row click and the two quantity buttons), how many goods in the list have their type flag set to false, and passes that number to the activity through `setPrice`. In every handler the counter is called `pd`, which says nothing about what it holds and makes the code hard to follow. The counter should have a descriptive name in all three places, with no change in behaviour.

Right now each of the three listeners declares an `int pd = 0`, loops over `allList`, casts each item to `OrderByStateBean.DataBean.GoodsBean` and increments `pd` whenever `isType()` is false, then hands `pd` to `applyAfterSaleActivity.setPrice`. The quantity handlers also store the new amount with `setAmounttype` before that call, so the activity sees the updated quantity. The logic is fine. The only problem is that `pd` is opaque, and a reader has to rely on the nearby comment to learn that it is a count of goods whose type flag is false. My reading is that false probably means "not selected" in this screen, so I name the counter `unselectedCount`.

The repeated loop suggests pulling it into a small helper method. I'm not doing that here, because I want a rename that cannot change behaviour and is easy to review. Deduplicating can come later. `setPrice` is also a misleading name, since it receives a count and not a price. It lives in the activity, so I'm leaving it alone and only noting that it deserves a look. The rename must cover all three handlers so the naming stays consistent. Nothing outside these local scopes refers to the variable, so no other code needs to change.

There are no new edge cases, because the loop bounds, the condition and the cast all stay the same. A test should pin down that after a row click, a decrement and an increment, `setPrice` receives exactly the number of list items whose `isType()` is false. It should also check that the shown quantity text reads `num - 1` and `num + 1` respectively.